The same helpers are imported under different local aliases from one file to the next. registerForResult appears as registerActivityResult, registerActivityResultLauncher, registerSearchLauncher, registerLauncher and others, and extra, switchToYellowStatusBar and bindCompletable are aliased too. This makes the code hard to search and read. Every file should use the helpers under their real names.

In TicketsOverviewActivity, extensions.registerForResult is imported as registerActivityResult, and manageSubscriptionLauncher is built through that alias. Other screens alias the same function too: AbstractMapPoisFragment, AddCustomPoiFragment, MainMapFragment, BookmarkListsFragment, TripsFragment and others. Some also rename switchToYellowStatusBar (to setOfflineStatusBar or applyStatusBarStyle), extra (to extras) and bindCompletable (to subscribeToActivityScope). None of these renames changes behaviour. They only make a grep for the real helper miss call sites, and they suggest the calls differ when they don't.

I'll drop each `as` alias and call the helper by its declared name in every affected file. I'm not adding a shared wrapper with one agreed name, because that would just add another indirection. Before dropping each alias I need to check that the real name doesn't clash with a member or another import in that class; registerForResult next to AndroidX's registerForActivityResult is the obvious one to confirm. Since nothing changes at runtime, a successful build is the real check, plus a search that finds no remaining aliases for these imports.